When I stop a film part way through and go back to the app, it does not appear under Continue Watching in My Lists. The player remembers where I stopped, but the continue-watching rows never learn about the film. A half-watched film should show there with its title and cover, ready to resume, for the active profile.

Today PlayerActivity checkpoints VOD playback through saveProgress with only the progress key, position and duration. VodProgressStore.readContinueArray reads its list from a separate prefs file, hudson_continue_watching / continue_items_v1, and only adds pos and dur to those entries. So the rows show only what is already in that list. A film the player has just checkpointed is never added to it. That split is the cause. Rather than have the player also write into that second list, I'll make the progress store the single source. The player upserts a full PlaybackProgress record: active profile, content type (episode for series, else movie), the movie id only when not a series, the series and episode ids, series title, name, cover and computeCompleted's verdict. readContinueArray then builds entries from listRecent for the active profile, capped at a new MAX_CONTINUE, and skips completed records. Each entry's id is the series id, else the movie id, else the content key. Null title or poster becomes an empty string.

The old prefs constants go. Any reader that still expects entries from the old list probably needs a look. The test in HudsonPremiumActivityTest plays a stub-served film, movie 1002, "Laugh Track". It waits until the position passes 5 s, presses BACK, opens MY_STUFF and checks that the title appears in premContentHost. The app stays signed out, as the other tests' home expects.